Labs (HL) orders cannot be cancelled as a whole from the app. The cancel bottom sheet only reaches the merged-labs path, which cancels by request ids. Users need to cancel an entire labs order from that sheet and see the result the same way merged-labs cancellations show it.

Right now the Wapi API interface has only mlsendOrderToCancel for the "Cancel" endpoint. It takes an MLOrderToCancelRequest, which is the merged-labs request-id shape. HLCancelOrderViewModel calls it and posts the outcome to mlCancelResultLiveData. Nothing can post a labs order-level cancel body, so an HL cancel has no call to make.

I'll add a second suspend method on the same "Cancel" path. It takes the access token header and an HLOrderToCancelRequest body and returns Response<HLOrderHistory>, following the interface's existing style. Overloading the ML method or widening its body type would blur two request contracts, so a separate method keeps each body typed. The view model gets a matching cancelOrder that wraps the call in runCatching and reuses mlCancelResultLiveData. That way the bottom sheet's existing observer handles both flows. A test should check two things: a 200 response posts success with the body, and a non-200 response or a thrown error posts the generic "something went wrong" error. It's probably also worth confirming the backend accepts the HL body shape on "Cancel".